Several views and items reference resources through classes such as R$id and R$layout, which the normal Android build does not generate as importable names. This breaks compilation of these classes in the trade module and elsewhere. Resource references should use the standard generated R class with its nested id, layout, color and style members, so the code builds normally.

VerticalOrderingLinearLayout imports com.taobao.movie.android.trade.R$id and R$layout. It uses them to inflate order_ordering_frag_payment_tool_item_divider and find the divider view when the decoration says a divider is needed. Those are the binary names of R's nested classes. Writing them in source code does not match how the build exposes resources. The fix is to import the single R class and write R.layout.order_ordering_frag_payment_tool_item_divider and R.id.divider. The same constants are used, so runtime behaviour stays the same, including the FrameLayout.LayoutParams cast on the divider's layout params.

I could add one import per nested class, such as R.id and R.layout, but one import of R is simpler. It is also what the other files need: PayTypeViewHolder uses cn.ixtanix.ultron.R, and CardRechargeDialog and SubWayAndMallTabViw also use R.style and R.color. Every file with an R$ reference needs the same change, so I should search the project for any that remain. A clean compile is the real check. A quick instrumented test that inflates the divider path would confirm the resources resolve.